The home-screen test for unbinding an old device only checks a router field that the test sets by hand. It never shows that the user sees the device go away. The test should prove that, after unbinding, the "Lobby" card leaves the home screen, driven by the cloud's own state.

Right now the test sets router.cloudAccount to the user's uid before it starts the CloudServerStub. It then waits until that field is empty. That only proves the stub cleared a field the test set itself. It says nothing about the main screen, because the "Lobby" card could stay on the list and the test would still pass. The fake cloud and the fake assign server are also not linked, so unbinding on the assign side probably never reaches the device list the app reloads.

I'll pass the cloud fake into CloudServerStub so the stub can act on it when command 18 arrives. Once it does, the test no longer needs to set router.cloudAccount. The stub's constructor and its handler still need a look so that an unbind actually removes or unbinds the device in the cloud model. The wait then becomes "Lobby" missing from cards(main).keys. I'll keep the check that a message starting with "18 " was received, so the test still pins the protocol call as well as the visible result.